Several local variables in the tag-reading code carry meaningless numbered names, such as `tag1` for the ASF tag and `frame1` for the POPM lookup result. Readers have to trace each assignment to learn what the variable holds. I want descriptive names there, with no change in behaviour.

In the ASF branch of the replay-gain reading, the cast of `tag` to `AsfTag` lands in `tag1`, and we then iterate its ASF fields. In `findPopmFrame`, `tag.getFirstField("POPM")` returns a `TagField` stored in `frame1`. That sits right next to `frame`, the `AbstractID3v2Frame`, so `frame1` looks like a frame even though it is only a field that might be one. I'm renaming them to `asfTag` and `field`. The names then state the type, and the instanceof check reads naturally: is this field a frame. The dialogs and `MainFrame` get the same treatment, for example `t1`, `columns2` and `component2`.

This is purely a rename. The null check, the instanceof test and the early `return null` all keep their logic. Each variable is local, so no callers change. I only need the new names not to shadow anything else in scope, and `field` and `asfTag` are probably free. No new test is needed. The existing rating and replay-gain reads should still pass unchanged.